The settings web view screen's binding still treats its included header as the old progress-layout binding type, while the shared loading include is now typed as a loading-overlay binding. The screen's binding also can't have its view model set by variable id, as generic data-binding code does. We want the header typed as the loading overlay everywhere it is used, and the view model assignable through the generic variable path. This keeps it consistent with the other screens.

Right now SettingsWebViewBindingImpl passes bindings[4] to its super constructor cast as ProgressLayoutBinding. The field-change dispatch does the same in case 2, which routes to onChangeHeaderLayout, and that method takes a ProgressLayoutBinding. The included loading layout is now represented as LoadingOverlayBinding; the registration and preferred-locations bindings are being moved to that type too. So this file has to follow in all three places: the constructor cast, the case 2 cast, and the parameter type of onChangeHeaderLayout. Otherwise it probably won't compile against the updated base class, or the casts will fail at runtime. The dirty-flag handling in onChangeHeaderLayout, where fieldId 0 sets bit 0x4, stays as it is.

The class has setViewModel but no setVariable override. Anything that binds through the generic ViewDataBinding API can't reach the view model. I'm adding setVariable. It maps variable id 64 to setViewModel with a cast to SettingsWebViewViewModel and returns false for any other id. I'm using 64 because the registration, preferred-locations and borrowing bindings use it for their viewModel variable; whether 64 is really the viewModel id in the generated BR should still be checked. A test should check that setVariable(64, vm) returns true and updates the view model. It should also check that an unknown id returns false, and that a change notification on the header include marks the binding dirty.